The object holding the hero's state (sprite, position, facing, inventory, queued actions and their states, layout index) is exposed on the game logic under the name `gameState`, even though it is a `Player`. Code that uses it reads as if it touched some general game state, and comments in the battle code already call it `gameLogic.player`, so the comments and the code disagree. The hero should be reached through a field whose name says it is the player, everywhere it is used, with no change in how the game behaves.

Today the game logic object declares `public Player gameState`. `loadSprites` creates it, gives it the `zhujiao` sprite and sets its position, and `upgradeGrid` reads its `layoutIndex` and rewrites its `cellIndices`. Everywhere else the hero is reached as `GameController.instance.gameLogic.gameState`. The battle scene has its own field, `player`, initialised from that same reference. Comments next to the mission checks already say "the size check reads gameLogic.player", so a reader has to translate between the two names.

The fix is a pure rename of the field to `player`, its declaration and every use. I don't want to add an alias or accessor next to the old field. Two names for one object is how this confusion started, and a second public field could be set on its own and drift. The battle code hints at another option: use its captured `player` field instead of going through `gameLogic` at all. I'm not doing that. The captured field is read once, at construction. If the game logic's player is replaced later, for example by a reset that runs `loadSprites` again, it would point at a stale object. The existing comments already warn that the size check and the `elementAt` read must see the same object. A straight rename keeps each read going to exactly the object it reads now, so behaviour can't shift.

In the battle scene the uses are the field initialiser for `player`, the four `addItem` calls in the intro setup, and the mission-completion checks. Those checks test `actions.size()` and parse `actionStates.elementAt(0)`, for map indices 12, 3, 5 and 6, and again in the key handling and turret logic. The rest are the spawn-finished check, the boss knock-back code that reads `facing`, the event-map counters for cells 51 and 54, and the `completeTask` call when a cell-33 event clears. The comment above the `player` initialiser explains why it must come before `entryPoints` and `backEntryPoints`. That still holds, since only the right-hand side changes. The scene's own `player` field shadows nothing, because the right-hand side is qualified through `gameLogic`.

Outside this class, the game logic class itself needs its declaration, `loadSprites` and `upgradeGrid` renamed. Its comment saying "loadSprites must run first, because it creates gameState" should follow the new name. The map screen's mission-level logic reads `actions` and `actionStates` the same way and needs the same rename. The battle scene tests seed `actions` and `actionStates` through the field and fetch the `Player` for the flame-gun test, so they change too. Other files probably reference the field as well, and I still need to search the whole project for `gameState` to catch every one. Because it is public, the compiler will flag anything I miss.

Edge cases are limited because nothing behavioural moves. The same `Integer.parseInt` on `actionStates.elementAt(0)` still runs. An empty `actionStates` or a non-numeric entry still throws where it threw before. I'm keeping those checks exactly as they are. I also have to make sure the rename doesn't catch unrelated identifiers. Some comments and locals say "player", and `this.player` in the battle scene is a different field that must be left alone.

For tests, the existing suite has to compile and pass against the new name. It should behave identically, since the setup writes into the same `actions` and `actionStates` vectors. One assertion worth pinning down is that after entering a battle, the scene's captured `player` is the same instance as `GameController.instance.gameLogic.player`. The mission checks depend on that identity, and a test would catch any future change that breaks it.